File and preference modes across the app are passed as bare numbers such as 0 or 32768, or reached through an instance (context.MODE_PRIVATE). That hides what each call asks for. Every call should use the named Context constants, without changing behaviour.

In ChartView.saveBitmap, context.openFileOutput gets the literal 0 as its mode, and the Javadoc has to explain that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file still goes to app-private storage under the name String.valueOf(row) + BaseActivity.frequency + ".png". Once the constant names itself, the parenthetical in the comment can go. The PNG compression and the recycle-only-if-opened behaviour stay as they are. ChartView already uses a Context, so the import is probably there, but I should check it.

The same cleanup applies to the other getSharedPreferences calls that pass 0, to the instance-qualified context.MODE_PRIVATE, and to 32768, which is Context.MODE_APPEND. Files that don't import Context yet, such as ViewPagerAdapter, need the import. I map each literal to its exact constant so the values stay identical. A check should confirm that the saved PNG and the preferences are written and read under the same names as before.